The customer detail step of the toll dispute flow no longer builds against the shared components and its view model. The step progress bar, the customer form and the view model now use different names. The form itself is now built around name, email, traffic file number, phone number and driving licence emirate, not driver, contract and company names. I want this step aligned with those components so the screen compiles and behaves as before. The progress bar should stay fixed above a scrolling form, and the licence and TFN sheets should still open.

Right now the content composable sets up RtaOneStepsProgressBar with maxSteps = 4, currentState = 1 and stepName. It then hands the form its uiState, update callbacks for driver, contract and company names plus phone, showSelectionList, openTfnInfoSheet and selectedEmirate. The progress bar and the form probably now take numberOfSteps, currentStep and nextStepTitle, and state, onChangeName, onChangeEmail, onChangeTrafficFileNumber, onChangePhoneNumber, onClickLicense, onClickRightIcon and drivingLicenseValue. The view model exposes onChangeName, onChangeEmail and onChangeTrafficFileNumber, so the old bindings point at names that are gone. That mismatch is the cause.

I could add overloads or aliases to the shared components to keep the old names. That would leave two vocabularies for the same widget. Renaming the call site is the smaller and clearer fix. The behaviour stays the same. The licence click still builds a SelectionListSheet from state.value.emiratesList. The right icon still opens TfnInfoSheet. A null selectedEmirateItem.description still falls back to an empty string. The weight(1f) plus verticalScroll layout stays, so only the form scrolls.

Around this, the screen needs matching updates. It should call this content with openSheet and a remembered state, then apply innerPadding. The entry should pass navController. The emirate sheet's list, closeSheet and onSelectedItem arguments and the top bar need the same treatment. A test should check that each field's callback reaches the matching view model method. It should also check that tapping the licence opens the emirate list and the right icon opens the TFN sheet, and that the bar shows step 1 of 4.